When praising or un-praising a manga comment, a server reply that arrives empty leaves the praise button stuck and unusable, so the user cannot try again. The button should become ready again after an empty reply, with the count and praise state unchanged.

In both the praise and the cancel-praise callbacks in MangaCommentDetailAdapter, onSuccess returns at once when the PraiseCommentBean is null. The comment itself says this leaves the count, the praise state and the tag unchanged. The button probably goes into a busy state when the request is sent, and only a row redraw after a real reply clears it. The early return skips that redraw, so the row stays in its in-flight look.

The fix is to call refreshCommentItem(listView, hotCommentEntity.getCommentId()) before returning in both null branches. That redraws the row from the entity, which has not been changed, so the count and the praise state stay as they were. I prefer this to resetting the button by hand, because a by-hand reset would duplicate whatever the redraw does and could drift from it. The failure callbacks still need a look to see whether they have the same gap. A test should give each callback a null response and check that the comment's hot count is unchanged and that the row can be tapped again.